When the client reads its local config file and the file lacks some keys, as an older file written before those settings existed would, every missing setting gets overwritten. The hotkey strings, clview and mouseModel become null, and the two view-2 panel flags become false. This throws away the values the client already holds and can leave the hotkeys or view broken after an upgrade. Keys missing from the file should leave the current values of those settings as they are. The log-to-file setting should still treat a missing key as false.

Right now applyLocalClientConfig reads the properties file into a map. It assigns each field straight from map.get. For the hotkey strings (exitFullScreenHotKey and exitSingleMouseHotKey, both machineCanRead and userCanRead), clview and mouseModel, a missing key writes null into the field. For showShortcutsMenubarWhenView2 and showStatesPanelWhenView2, Boolean.valueOf(null) gives false. An old-format file therefore clears whatever defaults or earlier values the session had. Code that later reads these strings may get null where it expects a value, and it probably does not expect that. That code still needs a look.

The fix is to use the field's current value whenever a key is absent. For the string fields, map.getOrDefault with the field itself as the fallback does this in place. For the booleans I pass Boolean.toString of the current value as the default and parse the result. That keeps one code path per field and leaves a present-but-garbled value to parse as it always did. The alternative is to check containsKey around each assignment, which is wordier and gives the same result. I leave isLogToFile alone. A missing key there still gives false, and that setting is applied first, before the other fields are read, as it is today. The comment at the top of the method needs rewording to say which settings are kept and which still default.

Edge cases: getOrDefault only falls back when the key is absent. A key that is present with an empty value is still assigned as an empty string, and a boolean value other than "true", ignoring case, still reads as false. That matches the present behaviour for keys that are present. If the map could hold a key mapped to null, getOrDefault returns that null. How readPropertiesFileToMap fills the map should be checked. It probably never stores nulls.

A test should write a config file with only some keys present, such as isLogToFile and clview. It should seed the session with known values for the other fields, call applyLocalClientConfig, and assert that clview takes the file's value while the hotkeys, mouseModel and both view-2 flags keep their seeded values. A second check should confirm that a file with every key still overrides all of them.